The review page data model carries copies of code found elsewhere. Its shop-tag entries repeat the rider-tag entries field for field, and it keeps response status fields that nothing needs. I want this cleaned up so the two tag types stay in step, with no change to what users see.

PingLunM currently declares its own resultCode and message, each with a getter. Its nested ShopratetagBean redeclares id, tagname and selected, with getTagname, isSelected and setSelected. The comment I'm adding says the shop tags have the same fields as the rider tags. So I make ShopratetagBean an empty subclass of RiderratetagBean rather than keep a second copy, and I drop the envelope fields. The sibling models get the same treatment. Before that, I need to confirm RiderratetagBean really declares the same JSON field names and accessors and is subclassable. I also need to confirm that no caller still uses getResultCode or getMessage on PingLunM. Status checks probably happen elsewhere, but I should look.

Because ShopratetagBean is now a subtype, the shop tag adapter can extend the rider adapter. It only overrides the click hook, casting the list back for its listener. A test should deserialize a sample review payload and check that shop tags still fill tagname and selected through the inherited fields. It should also check that toggling selection and clicking a shop tag still reach the listener with the right list and position.